The listener classes used by ProblemActivity have unclear names, and the same dispatcher role is split across several packages. In particular, `ActionClickListener` and `i_2` say nothing about what they do. Listener wiring should point at clearly named, consolidated dispatcher classes, so screens stay readable and consistent with the rest of the app.

ProblemActivity's initViewModel wires the add button to `ActionClickListener(this, 24)` from the `listener` package. It wires the refresh layout to `i_2(this, 27)` in the exoplayer2 offline package. Each is a multi-purpose dispatcher keyed by an integer case. The names hide that, and other activities reach for near-duplicate dispatchers living in `ui`, `base` and `listener`. I am moving click dispatch to `app.ui.ClickDispatcher` and `i_2` to the name `MultiListener`. I will keep the same constructor shape of activity plus case id, because the integer selects behaviour and must not shift.

The case numbers 24 and 27 have to keep mapping to the same handlers inside the renamed classes. Otherwise the button or the refresh would quietly run another screen's action. I still need to check that `app.ui.ClickDispatcher` contains case 24 with the logic `ActionClickListener` had. Every other user of `i_2` and the old dispatchers also needs updating at the same time. A test should tap the add button and trigger a refresh on this screen, then confirm the expected actions fire.